The DTO classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("…"). The name hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, and the JSON field names must not change.

CancelledSubscriptionDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on orderId, partnerId, partnerNr and subscriber. Several other DTOs use the same alias, including PartnerDto, DebitPartnerDto, KundensupportDto, VertragsPartnerDto and the auftrag payload DTOs. Because the alias is only an import rename, it has no effect at runtime. Gson sees the same annotation with the same string values either way. The only cost is readability. Someone searching for SerializedName will miss these fields, and @c_2 gives no hint of what it means.

The fix is to drop the "as c_2" in each file's import and write @SerializedName with the string arguments unchanged. I keep the explicit annotations rather than removing them. Some JSON keys differ from the property names, such as "akutberatung" for dravoVex and "_links" for links. I also leave the other annotations, like FieldMarker, alone. Every file that uses the alias has to change in the same pass, so I still need to grep the rest of the project for c_2. An existing serialization round-trip test should pass with no changes.